PostCommentsSubscriber is written against short, unclear single-letter types like k_2, i.a.m.b and f.v.v, and it calls methods like h(). That makes the comments-loading code hard to read and maintain. It should use the readable RxJava SingleObserver/Disposable and LiveData APIs, with behavior unchanged.

Today PostCommentsSubscriber implements k_2, takes an i.a.m.b in onSubscribe, and on success casts the view model's comments to v and calls h with the payload data, but only when getStatus() is true. Those names are unclear. From how they are used, they probably correspond to SingleObserver, Disposable, MutableLiveData and setValue. I'm moving the class onto io.reactivex.SingleObserver and Disposable, and publishing through MutableLiveData.setValue. Other observers in the project, like AdvicesLoadObserver and the delete callbacks, get the same treatment, so all of them share one vocabulary.

Behavior must stay identical. A false status publishes nothing, errors are only logged, and onSubscribe keeps no handle. setValue has to run on the main thread, so I still need to check that the subscribing code observes on the main thread. A test should show that a true-status payload sets comments to its data, and that a false status or an error leaves comments untouched.